The view model interfaces and implementations mark their UI-entry methods with an unclear `SearchAction` annotation from a `nullness` package, or in one case `d`. It says nothing about threading. These methods should carry the standard AndroidX main-thread annotation, so callers and lint know they must run on the main thread.

In ScheduleDetailsViewModel, loadSchedule, onEntitySelected, onServiceSelected and onServiceClicked each carry `@SearchAction`, imported from `nullness`. The name is unclear and does not match what these methods do: they are driven by the fragment, as the KDoc on loadSchedule says, and none of them searches anything. The same annotation sits on unrelated entry points across the app, such as onDismissed, resume, setQuery and dismissPreview. So it is probably standing in for a main-thread contract. Replacing it with `androidx.annotation.MainThread` gives it a real meaning that Android lint can check.

I am not inventing a new project annotation, because AndroidX already provides both `MainThread` and `WorkerThread`. AccountDetailsViewModel already imports `WorkerThread` from the `nullness` package, so it needs the AndroidX `WorkerThread` too. I have to change every import, including the odd `d.SearchAction` in OrgPersonDetailsViewModel and the `inject.Inject` in TeamsViewModelImpl, which belongs under `javax.inject`. A clean compile plus a lint pass are the checks that matter here. No behaviour changes.